The static helper that lays a tint colour over a surface colour is named and documented as a plain linear interpolation (`lerpColor`, "fraction"). It actually composites the tint at a logarithmically scaled alpha that depends on elevation. That misleads callers and readers. The helper should be named, documented and parameterised for what it does, with its behaviour unchanged.

Today `lerpColor(from, to, fraction)` returns `to` unchanged when the fraction is zero. Otherwise it takes ln(fraction + 1), turns that into an alpha of (value × 4.5 + 2) / 100, and composites `from`, at that alpha, over `to` using `ContextUtils.compositeOver`. This is not a lerp. At fraction 1 the alpha is only about 0.051, so the result is still almost entirely `to`. It is an elevation-based tinting of a surface. The "A fraction of 0 returns to unchanged" doc line reads ambiguously, and the "from/to" names hide which argument is the tint and which is the surface.

I'm renaming the method to `surfaceColorAtElevation(tint, surface, elevation)` and rewriting the doc and the inline example to speak of elevation. The arithmetic stays exactly the same, because callers depend on the current output. I'm not fixing the math into a real lerp, since that would change colours. The caller `ColorScheme.alphaBlendAccent` must switch to the new name, passing accent as the tint and background as the surface. Any other callers probably need the same update. A test should pin down that elevation 0 returns the surface, and that elevation 1 yields the tint at roughly 0.051 alpha over the surface.